Several touch behaviors compute a text's start and end time from its first and last row word cards. Each does this through an explicit cast to ChildLyricText. That cast is noisy and can throw at runtime if a card is some other type. The timing should come straight from the typed word-card entries, with no change in behavior.

Right now, in EffectJadeTouchBehaviorNew, when getRowWordCardArray() is non-null and non-empty, result.startTime is taken from element 0 and result.endTime from the element at size() - 1. Each element is cast to ChildLyricText before its field is read. The cast exists because the list's element type did not expose startTime/endTime directly. Once getRowWordCardArray() yields elements that carry those fields (probably typed as ChildLyricText or a shared supertype), the cast is redundant, and it is a latent ClassCastException. The comment warning that the entries "must be ChildLyricText, or the cast throws" would then no longer describe the code and should be reworded or dropped. The fallback to sentenceText.getStartTime()/getEndTime() for a null or empty array stays as it is.

The same pattern appears in TextJadeTouchBehaviorNew, TitleTextBehaviorNew and BaseSubTextTouchBehaviorNew. The base class also casts sentenceTexts.get(index + 1) to T, which a properly typed list makes unnecessary. All of these should be cleaned up together so they stay consistent. A test should check that start and end times still come from the first and last cards, including the single-card case, and from the sentence itself when there are no cards.